The real-name verification status is compared against bare numbers in the user settings screen and in the add-bankcard screen: 1 for never verified, 2 for pending, 3 for passed and 4 for failed. A reader has to recall what each number means, and the two screens can drift apart if a code is misread or retyped. The status checks should name these states the same way everywhere, so the code reads clearly and stays consistent. What the user sees and how the screens behave must not change.

Today UserSettingActivity seeds mVerifyStatus with 1. It disables the real-name item and queries the server whenever the stored status is not 3. It switches on 2 and 3 to decide between a waiting dialog, the details screen and the add-bankcard screen. When the server replies, it maps 1 through 4 to the labels 未认证, 审核中, 已认证 and 已失败. AddBankcardActivity separately checks CheckStatus == 3 to auto-fill the real name and ID number. The meaning of each number lives only in comments and label strings, and the comments here spell out only 2 and 3 by hand.

UserSPUtil already stores and returns this status through getAuthenticationVerifyStatus and setAuthenticationVerifyStatus, so it is the natural place for named values: VALUE_NEVER_VERIFY, VALUE_VERIFYING, VALUE_VERIFY_PASS and VALUE_VERIFY_FAILED. I could use an enum instead, but the value arrives from the server and the preferences as an integer. An enum would need conversion at both ends and would complicate the default branch for unknown codes. The constants need to be compile-time int constants (static final int), because they serve as switch case labels on an unboxed Integer. The values must stay exactly 1, 2, 3 and 4 so stored preferences and server replies keep their meaning.

Behaviour must be identical. The initial value is still the never-verified code. The != comparison in setupData unboxes the Integer against an int constant, as before. The default branches still catch unknown codes. A test should confirm that each status still gives the same item text and the same click outcome, including an unknown code going to the add-bankcard path. It should also confirm that AddBankcardActivity auto-fills only on the pass code. Other places that compare this status against literals probably exist and still need a look.